On the contact screen, the phone never acts on the band's replies to contact operations. The requests go out, but the answers the band sends back on the "contact_oprate" broadcast reach no one. As a result, reading the contact list, or confirming that a contact was added or removed, never finishes, and the screen is left waiting. While the contact screen is open, those answers should reach the contact handling so that the screen updates. Once the screen closes, they should stop reaching it.

ContactActivity sets a listener on the ContactHandler singleton in initData and clears it in onDestroy. That keeps the handler from calling back into a destroyed screen. But nothing in this screen feeds the band's answers into ContactHandler's handler method. The band's replies come through a local broadcast with action "contact_oprate" and the raw bytes under "ble_cmd". Probably nothing else currently routes that action into the handler. So the listener callbacks, onContactReadSuccess among them, never fire.

I'll keep a BroadcastReceiver as a field that passes intent.getByteArrayExtra("ble_cmd") to ContactHandler.Companion.getInstance().handler. It gets registered with LocalBroadcastManager for "contact_oprate" in initData, next to the listener setup, and unregistered in onDestroy, next to clearing the listener. I could route the action globally, for example from the service, but tying it to this screen matches the listener's lifetime. Outside the screen there is no listener to notify, and registering in initData and unregistering in onDestroy keeps registration and removal paired. Keeping the receiver as a single final field ensures the same instance gets unregistered. It would be worth checking that initData runs only once per activity instance, since a second call would register the same receiver twice. I also still need to look at whether ContactHandler copes with a null extra.

A Robolectric test should start the activity, send a "contact_oprate" broadcast with a read-response frame, and assert that the list fills in. After the activity is finished, a further broadcast should have no effect.